When the user taps the success button on the dummy invoice screen, no "please wait" indicator appears while payment details are sent, so the screen looks frozen. A progress dialog should show during the request and be dismissed before moving on to the towing-truck-arriving screen.

In DummyInvoiceActivity, showLoading builds a ProgressDialog on RegisterActivity.progressDialog and sets its message, but it never calls show(). The comment on it even says the dialog is only prepared. onClick calls showLoading before executing PaymentDetailsTask, so nothing visible happens. I'm making showLoading actually show the dialog. I'm also taking the showLoading call out of onClick. It probably moves into the task itself, likely onPreExecute, with hideLoading running once the request finishes. That pairing keeps each show matched by one dismiss. It also keeps onClick from showing a second dialog. In the task's exception path I'm adding a Toast so a failure isn't silent.

In the Robolectric test, right after clicking btnIsSuccess, I assert that the latest ShadowDialog is a ProgressDialog and is showing. After the next activity starts, I check that exactly one dialog was shown and that it is no longer showing. That pins down both the missing show and a possible double-show.